The web test base keeps its own copy of the test fixtures that the database test base already has: the XStream setup, the admin credentials, unique names, list parsing, and creation of accounts, students and teachers. The people tests also define their own list reader. The copies can drift apart, and any fix has to be made in several places. The web tests should reuse the shared database test base, so there is one source for these fixtures. Tests that create accounts should keep behaving exactly as they do today, with the password "heslo" and the same roles.

Today DbTestCase owns the XStream instance, ADMIN, unique(), connect(), newAccount, newStudent and newTeacher. Each of the three builders makes a UserLogin by hand: it sets the login name, the password "heslo", the role and the active flag, then adds its own link or type. WebCase carries a parallel set of the same members. Its versions already call a helper, newLogin, for the common login fields, and it has a generic list() that casts xstream.fromXML. PeopleTestCase, which extends DbTestCase, has its own copy of list(). The duplication exists because WebCase does not extend DbTestCase.

I plan to make WebCase extend DbTestCase and delete its copies, which means DbTestCase has to offer everything the web tests rely on. Two things are missing: list(), and the login-building helper. I am adding list() as a protected static generic with the unchecked cast suppressed, matching the existing copies, and removing it from PeopleTestCase, whose single() keeps working through the inherited method. I am adding newLogin(login, role) to return a UserLogin that is filled in but not yet inserted, and I am rewriting the three builders to use it. I am not pulling the web-specific helpers into DbTestCase, because they belong to the web layer: signedIn needs Browser, and the level-scale builder stays in WebCase.

One difference to keep: DbTestCase.newAccount calls setType(0), while the WebCase version never did. After the merge the web tests inherit the DbTestCase version, so their accounts now get type 0. That probably matches what the database tests already rely on, but it is worth checking that no web test depended on the type being left unset. newLogin stays protected so subclasses can build logins with extra fields themselves. WebCase's imports shrink to match the removed members.

There is no new behaviour to test. The existing database and web suites should compile and pass unchanged. The thing to pin down is that accounts created through newAccount, newStudent and newTeacher can still sign in with "heslo" and keep the role they were given.